The secondary navigation drawer item is written against a drawer library API whose classes and methods have meaningless one-letter names (f, m, l, x, e, a, C, M, P, z, d_2, a_2). That makes the class hard to read, hard to review, and fragile if the library changes. I'd like it to extend the library's named base drawer item and override and call the library's real, descriptive methods, in step with the sibling drawer items and the drawer DSL. It should also gain chainable options, in the library's style, for pinning the item to the footer and for turning the highlight on or off. Rendering must not change.

NavSecondaryItem extends an opaque base class, d.e.c.s.d_2, and overrides f() to choose a layout, m() to return R.id.material_drawer_item_secondary, l() to bind, and x() to make the ViewHolder. The bind calls e() for the selected state and C(ctx) and M(ctx) for the text colours. It calls a() when choosing the background, a_2.m to apply the background, d_2.b to set the title, P to build the colour state list, and z as a post-bind hook. None of these names says what it does. I am moving NavSectionHeader, NavSectionItem and DrawerDsl onto the named MaterialDrawer and Materialize API (BaseDrawerItem, AbstractDrawerItem, DrawerBuilder, StringHolder, UIUtils), so this item has to move with them. If it doesn't, it stays the one class still tied to the unclear names.

The mapping is a one-to-one rename, and behaviour must not change. f becomes getLayoutRes, m becomes getType, l becomes bindView, and x becomes getViewHolder. Inside the bind, e() becomes isSelected(), a() becomes isSelectable(), C and M become getColor and getSelectedTextColor, and P becomes getTextColorStateList. a_2.m becomes UIUtils.setBackground, d_2.b becomes StringHolder.applyTo with getName(), and z becomes onPostBindView. The background priority stays exactly as it is: sub-item first, then selectable, then static, and otherwise the press selector. The layout still depends only on isFooter, and both layouts still need nav_item_title.

I'm also adding two builder-style helpers in the library's with-prefix style. withSticky(value) delegates to setFooter, and withHighlight(value) delegates to setStatic with the value negated, since a static item is one without the press highlight. Delegating to the existing setters means their apply-and-return-this chaining carries over, and it avoids keeping a second copy of state. The inversion in withHighlight is the easy place to slip, so I'll keep it explicit.

Some things still need a look. This file imports StringHolder from com.mikepenz.materialize.holder. NavSectionItem stores its text as the materialdrawer.holder StringHolder but applies it with the materialize one, so I need to confirm that getName()'s return type fits applyTo here. The comments in NavSectionItem still mention a() and e(), and they should be updated. The unshown callers that build these items, and DrawerItemClickAdapter, also need to compile against the new names. A test should pin down four things: footer versus normal layout selection, the background priority order, that withSticky(true) selects the footer layout, and that withHighlight(false) produces the static background while withHighlight(true) falls back to the press selector when the item is neither a sub-item nor selectable.